The test harness's browser can only post url-encoded forms and read the answer as text. Screens such as the language page's import and the enumeration and unit exports post multipart forms, take uploaded .xls files, and answer with binary downloads. None of that can be driven end to end from tests today. The browser needs to post a form the way the page does, attach a file, and return the raw response bytes.

The Browser inside TestHome builds a url-encoded body, sends it with the shared client and returns only the body as a String. That fits ordinary page posts. The new language and enumeration tests need two more things: an upload of an .xls workbook built with HSSFWorkbook, and the export's answer read back into a sheet. A String body loses the binary content, and the url-encoded format cannot carry a file part. I'll add a sibling method, not change post, so that existing callers keep their String return. It takes the same name/value varargs shape as post, and a byte[] value marks a file part. I'll write the multipart body by hand into a ByteArrayOutputStream, with a boundary made unique from System.nanoTime. Field parts are UTF-8, which matters for the Chinese values the tests use. File parts get a fixed filename "upload.xls" and application/octet-stream, and the body ends with the closing boundary.

I'll return the whole HttpResponse<byte[]> rather than just bytes, so tests can also look at headers such as the download's content type. Pairs must alternate name and value. A non-String, non-byte[] value would fail its cast, and that is acceptable in test code. Tests should check both an import round trip and an export parsed back into a sheet.